The view binding classes, including SetStatusButtonLayoutBinding, keep the ID of the view being looked up in a variable named `i`. The name says nothing about what it holds. We want it to read clearly as a resource ID across every binding's bind method, so the missing-view error path is easier to follow.

In bind, a local int named `i` is set to R.id.set_status_lbl before the findChildViewById lookup. If the lookup returns null, the code breaks out of the missingId block. The throw then passes `i` to getResourceName to build the "Missing required view with ID: " message. The logic is right, but `i` looks like a loop counter, and the comment that says it names the one ID in the exception has to make up for that. Other bindings have the same pattern and the same name, so I rename it to `id` in all of them rather than only here. That keeps the generated-style classes uniform.

This is a pure rename. The assignment, the break, the ClassCastException case for a non-LinearLayout root and the message text all stay the same. Comments in the other bindings that mention `i` by name need updating to `id` as well. A test should check that a root without set_status_lbl still throws a NullPointerException whose message names that resource.